Two ad-related problems show up in the main screen. If the StartApp banner first fails to load and then loads later, the main content can stay pinned to the bottom of the screen instead of sitting above the banner, so the ad overlaps it. Separately, when StartApp is the ad network and an interstitial is due, tapping a drawer row such as Favorites, History or Settings does not reliably open that screen exactly once. Both should behave properly: content stays clear of the banner, and each drawer tap opens its screen one time.

The banner callback in MainBannerListener rearranges the content layout when a banner arrives. It drops any ABOVE rule and adds ABOVE pointing at startappAdView, but it leaves ALIGN_PARENT_BOTTOM in place. That rule is probably set on the failure path, when the content is stretched to fill the space the missing banner would have used. After a fail-then-succeed sequence the layout params carry both rules, and the bottom alignment wins over sitting above the banner. The fix in the listener is to remove ALIGN_PARENT_BOTTOM as well. In this test file I pin it by building MainActivity, calling setNewFeatureShown(false) on featureSettings first, driving a fresh MainBannerListener through onFailedToReceiveAd(null) and then onReceiveAd(null), and checking that the content params have no ALIGN_PARENT_BOTTOM rule and an ABOVE rule on R.id.startappAdView.

The drawer problem is in MenuItemClickListener. For an ad-gated row it installs an AdEventListener whose onReceiveAd does nothing. It then falls into a branch that calls showAd right away whenever the helper is not AdMob-without-an-ad, and that includes StartApp. StartApp can only show an ad once it has loaded. Showing it immediately and ignoring the load event probably means the display listener's launch path either runs twice or never runs. The cleaner fix follows the network's own model. onReceiveAd shows the ad, and the immediate showAd becomes an AdMob-only branch. The AdMob-with-no-ad shortcut that launches directly stays as it is, and so does the non-due path. The same edit is needed in the Favorites, History and Settings blocks.

Testing the StartApp path needs the AdManager to believe the network is StartApp. That depends on the ads_network string resource. I don't want to change app resources for one test, so I add a small StartAppActivity. Its getResources wraps the application's resources and answers R.string.ads_network with "STARTAPP", and everything else goes through unchanged. I assign a new AdManager built on it to the adapter's interstitialHelper, then call adsHelper.countClick three times so an ad is due. For rows 1, 2 and 6, the test clicks ll_menu_item, idles the main looper, and asserts exactly one next started activity: the first is non-null and the following one is null. That check catches the missing launch and the double launch alike.

The existing eachDrawerRowStartsItsScreenEvenWhenAnAdIsDue test already measures and lays out rv_menu by hand, and the new test needs the same setup. I pull it into a static menu(activity) helper that does the measure and the 560 by 3000 layout and returns the RecyclerView. Both tests use it, and the existing test's row-to-activity map stays as it is. The new imports for assertNotNull, Resources, RelativeLayout, MainBannerListener, MenuAdapter and AdManager follow from this.

One edge case is whether the StartApp load ever calls back in Robolectric. The test relies on the listener flow idling through on the main looper, so I idle after each click. Another is that every click reinstalls the AdEventListener. Checking all three positions in sequence confirms that no listener left over from an earlier row launches a second screen later.